Resetting the countdown doesn't fully stop the previous countdown. After pausing and resetting, starting a new countdown can leave two tickers running at once, so time may drop too fast or stale updates may show. A reset should leave no earlier countdown running, and the start path must build and run its ticker correctly.

The refresh/reset branch runs only when the countdown isn't running, meaning status 0 or 2. It sets status to 0, zeroes `settingTime`, clears the progress bar and stops the media player. It never touches `timerJob`. The ticker is launched in `lifecycleScope` and lives until the fragment is destroyed. It is probably a loop that only advances while status is 1, like the stopwatch ticker, which loops and adds 10 ms per tick only when status is 1. If so, a paused job survives the reset. The next start then assigns a new job to `timerJob` while the old one is still alive, and both tick. Calling `timerJob?.cancel()` on reset ends the old job rather than relying on the status check.

The start path calls `CountDownTickerJob(select)`, an unclear name. I'll call `runCountDownTicker(select)` instead, which is probably an extension on this fragment in the same style as `runStopwatchTicker`. It has to read the view model, so `viewModel` can't stay private. A test should pin down this sequence: start, pause, reset, start again. After that, exactly one job is active and the remaining time drops at a single rate.